When the cutout view is handed its photo before it has been laid out, the photo is fitted to a zero-size view and shows up wrongly scaled and placed. This happens when shapes load on a worker thread on a busy machine. Once the view gets its size, the photo should fit within the padded view and be centred, whatever order the two arrive in.

Two paths try to run the one-time fit. The size-change path fits when sourceBitmap is non-null and firstLayout is still set. setBitmap fits whenever the bitmap is non-null and firstLayout is set. If setBitmap runs before the view has a size, it clears firstLayout and calls fitToView against a width of zero. Then, when onSizeChanged finally runs, the flag is already gone and no real fit ever happens.

The fix is to make setBitmap also require that viewWidth2 is positive, so it only fits once a size is known. Otherwise it leaves firstLayout set, and the size-change path picks up the fit. I'd rather keep the single flag than add a second "pending" flag. I'll also update the comment so it says the fit waits for both the bitmap and the size. A test should call setBitmap with a 200×100 bitmap on an unmeasured view, then measure and lay it out at 320×274. It should assert that the scale is (320 − 2·padding3)/200, that the x offset is padding3, and that the image is centred vertically.